The file list screen is missing some of its wiring to the rest of the app. Changing the shown directory, the sort order or the filter does not reload the list. A refresh of the file system from the main screen does not reach the home list. When an archive or other file finishes being created in the folder on screen, the list does not pick it up and highlight it the next time it is listed. The list should stay current with these requests and events, and each refresh event should be handled only once.

In onViewCreated the fragment now starts two coroutines on viewLifecycleOwner.lifecycleScope. One collects fileSystemViewModel.eventFlow into FileSystemFragmentEventCollector with mode 1, so file actions such as new, copied, renamed and deleted files update the list. The other runs FileSystemFragmentSetupShareViewModel1_3, which carries the main screen's select all, unselect all and close clicks. Nothing collects fileListRequestFlow, so a request for a directory, a sort or a filter never reloads the list. Nothing observes mainViewModel.fileSystemEvent either, and completion events from mutableCompletionEvents never reach FileSystemFragmentOnViewCreated4.

I reuse the code that already exists instead of writing new handlers. I collect fileListRequestFlow into the same collector class with mode 0, next to the existing mode 1 collector. I observe fileSystemEvent with viewLifecycleOwner and guard it with hasBeenHandled, setting the flag before I dispatch to FileSystemFragmentOnViewCreated1. Without that guard, a LiveData re-delivery after a view recreation would reload the list a second time. For completions I use filterIsInstance<ArchiveItem> on mutableCompletionEvents and pass the item only when currentFile is non-null. FileSystemFragmentOnViewCreated4 then claims the item only when the home directory is shown and the file's source matches the item's dstDir. When it claims the item it calls dispatchAddNewFilesEvent with EmptyUiState.INSTANCE and stores the item in existingArchiveItem.

The related classes also need updates to names the code probably uses now: updateCurrentDirData, activeInvitationCode, and a suspend invoke in FileSystemFragmentOnViewCreated7_1. The compose content gains onDataLoaded, which calls onRecomposeCompleted so a highlighted list can ask for its scroll. Tests should check that one fileSystemEvent triggers exactly one reload, including after the view is recreated. They should also check that an ArchiveItem is ignored when no current file is set or the directory does not match, and that a sort change reloads the list.